In the group member list item view, and in the matching selector item view, the local holding the shown name is called `null_name`. That name suggests a missing value, when it really holds the member's nickname or their name. Rename it so the intent reads clearly, with no change in behaviour.

Today `setModel` in GroupUserListItemView declares `null_name` as null. It then sets it to `model.getNickName()`, or to `model.getName()` when the nickname is empty. The value is used twice: as the text of `nameView`, and as the last argument to `ContactAvatarManager.getInstance().setAvatar`. The name is misleading. It reads as "the name when null", but it is the resolved display name. I will rename it to `displayName` at its declaration, both assignments and both uses. I could also fold the if/else into a ternary, but I keep the change to a pure rename so the review stays trivial.

GroupUserSelectorListItemView's `setModel` has the same `null_name` pattern, so I will rename it there too for consistency. Nothing outside the method scope refers to the local. There is nothing new to test. Existing checks that the name view shows the nickname, with the name as fallback, should still pass unchanged.